Several test classes each carry their own private helper that measures and lays out a list before the test looks at its rows. The copies differ only in the height they use (1920 in the order tests, 800 in the message and "me" tests, a height argument in the lesson tests) and, in the report tests, in measuring with an upper bound instead of an exact size. The duplication makes it easy for the copies to drift apart. One shared way to lay out a list at a chosen height is wanted, with every test using it and none keeping its own copy.

In this order test class, the private laidOut helper measures a RecyclerView at 1080 by 1920, both EXACTLY, lays it out at that size and returns it. The message and me tests have the same helper at 800. The lesson tests already take a height but repeat the measure and layout calls inline. The report tests accept any View, measure the height AT_MOST 1920, lay out to the measured height and cast the result to RecyclerView. The behaviour is the same idea copied into five places, and only the height, or the measure mode for reports, changes.

I want one shared helper in the common test base that takes the list and a height. Each call site then passes the height it used before: 1920 here and 800 in the message and me tests, so the assertions keep seeing the same number of rows. The lesson helper can simply delegate. The report tests depend on AT_MOST sizing, so I keep their existing one-argument call and do not force an exact height on them. That is probably a separate overload in the base that keeps their behaviour, and it still needs a look. The helper's return type probably follows its argument. Where a call is chained directly into getChildCount, as in the order-list assertion, the type cannot be inferred as RecyclerView, so that call needs an explicit cast. Where the result goes to a RecyclerView variable or into clickText, no cast is needed.

Nothing is meant to change at run time, so the existing tests pin it down. The order list must still show 3 children at height 1920. The address list must still expose "+ 新增收货地址". The unlearned-word list must still show "梨". The message tests must keep the same visible rows at 800.